The constructor of MovieInfoDialogRunnable takes its mode as a parameter named `i`, and `run()` copies the field into another local `i` before switching on it. Opaque names like these make the dispatch hard to follow. The class should read clearly, with no change in behaviour.

Right now the constructor takes `(MovieInfoEditView movieInfoEditView, int i)` and assigns `i` to the `mode` field. `run()` then reads `this.mode` into a local `int i` and switches on that local. The local adds nothing. It only repeats the field under a meaningless name, and someone reading `case 0:` has to trace it back to learn what is being dispatched on. I'll rename the constructor parameter to `mode` and switch directly on `this.mode`.

I'm keeping the `movieInfoEditView` local because the case bodies use it, for example to reach `loadingDialog`, and rewriting every branch is outside this cleanup. The field is final and is read once at the switch, so dropping the copy can't change which branch runs. The constructor signature keeps the same types and order, so callers still compile as they are. No new test is needed. Existing behaviour for each mode value, such as showing or skipping `loadingDialog` in case 0, should stay exactly the same.